Opening the exercise record screen from the Exercise tab fails. The screen cannot find its back button or its record list by the ids it looks up. Users need to open the practice history, see the list and go back. The new exercise tests need this screen to bind.

In ExerciseRecordActivity_ViewBinding, findRequiredView looks up the back button as R.id.back, and the list is looked up as R.id.exercise_record_lv. The loading view uses R.id.loading. findRequiredView throws when an id is missing from the inflated layout. So the binding probably breaks on at least one of these lookups, because the ids don't match the layout. The fix is to point the back button at R.id.exercise_record_back and the ListView at R.id.record_lv. I'm keeping the field names, the setBack click handler and the cast types as they are. I'm not renaming anything in the layout, because other screens may share ids like back, and changing the layout would spread the change further.

TodayExerciseFragment_ViewBinding has the same kind of problem: it uses the raw number 2131297972 for its loading layout instead of a named id. That should become R.id.exerciseloading so it can't drift. The loading id here still needs a check against the layout. A test should open ExerciseRecordActivity and check three things: it binds without throwing, record_lv is filled, and tapping back finishes the activity.